The static helpers on DataUsageFragment's companion carry single-letter names (e, c, f, g, d), so nobody can tell which one sets the OK button's colour, its text colours, the title colour, the body text or the OK button's visibility without reading the bodies. Give them names that say what each does, so callers such as the data usage callback read clearly and are harder to get wrong.

Each companion function on DataUsageFragment takes the fragment and one value, applies it to a view through the nullable _binding, and returns Unit as Any. The behaviour is fine, but the names are opaque. The KDoc comments partly make up for this, and g has none. I am keeping the bodies, signatures and the Any return type exactly as they are. DataUsageCallback dispatches on switching_field and probably depends on every branch returning an Object. I am also keeping @JvmStatic so the Java side can still call them as static methods. The new names come from what each body touches: setButtonColour for dataUsageOk's background, setButtonTextColours for its text colours, setTitleColour, setText for dataUsageText, and setOkVisible for toggling VISIBLE or GONE.

The only caller I must update is DataUsageCallback. Its cases 0 to 3 map to the first four helpers, and its default branch, which takes a Boolean, maps to setOkVisible. I should still search the project for any other references to the old names, including reflection or proguard keep rules. A test should check that each callback case still reaches the same view property. The default case needs checking too, which means that a false argument hides the OK button.